Every playback test class starts the same way. It copies the stub music folder into a temp folder, starts the host, binds the app to the playback service, and reads the media store's track ids. Each class has its own copy of this code, so the copies drift apart, and a fix to one of them does not reach the others. The copy step also calls Files.copy on directory entries and never closes the Files.walk stream. The wanted outcome is that these steps are written once for the whole test host and each test's setup just calls them.

Right now the @Before method in PlayerMenusTest does all of this inline, and so do MediaPlaybackActivityTest and PlaybackServiceTest. It walks "stubs/music" with Files.walk and copies every path, directories included, with REPLACE_EXISTING. It binds through AppUtils.bindToService using a throwaway Robolectric Activity, idles the main looper, and takes AppUtils.playbackService. Then it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id" sorted by "_id", fills a long array, and closes the cursor by hand. TestHost already knows how to start the host, so these three steps belong next to start() as static helpers that every test can share.

Once the helpers exist, this test's setup reduces to one call each for copying, binding and reading the ids, and the now-unused nio imports go away. In the shared copy, the walk stream should be closed with try-with-resources, and directories should be created instead of copied. The cursor should also be closed with try-with-resources. The order of steps must stay the same: copy, start, bind, read ids, then playAll. Binding has to come after start so that the service the app binds to is the host's service. The ids should still come back in "_id" order, because the tests index into them by position. The existing tests are what will show this works: the player still opens and the menus still act on the same tracks.